Our WebViews currently load plain-http images and scripts inside https pages. The course detail screens and the shared web setup should stop doing that, consistently. Also, when saving an image fails, the user sees nothing; they should get a visible "图片下载失败！" message.

Right now setwebSetting in ToolUtils sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The two course detail activities configure their own webXq views the same way. CourseHeraldXqActivity uses the named constant, and CourseXqActivity writes the bare 0, which is the always-allow value and hard to read. I want every one of these set to MIXED_CONTENT_NEVER_ALLOW, written as the named constant. Changing only the shared helper would miss the activities that don't call it. Pages that still reference http assets will show those assets as missing, so the content probably needs checking. The comment in CourseHeraldXqActivity says http resources are allowed, and it also needs a look.

In the image download, the ExecutionException catch only prints the stack trace. I'll add a ToastUtil.showToast call there and leave the preceding catch as it is. This runs on a background thread, so I need to confirm that ToastUtil posts to the main thread. A test should check that setwebSetting leaves mixedContentMode at never-allow, and that a failed download shows the toast.